The multilevel feedback queue scheduler gives wrong results or crashes on some inputs. When every process finishes in the first level, the second level still picks a process by arrival time and runs it again, even though it is already complete. The second level can also try to take from an empty ready queue and throw. In the final FCFS level, a process that arrives after the previous level ended is given a completion time as if it were already waiting, so its waiting time can go negative. Completion, waiting and turnaround times need to be right for all of these inputs.

The second-level round robin starts with a special case: when nothing has been used yet and currentTime still equals lastQueueEndTime, it calls getFirstProcessRR and gives that process one slice. getFirstProcessRR scans every pair for the smallest at, breaking ties by lower id, and never checks completed. A process that already finished in level 1 can therefore be picked and run again. If level 1 finished every process, there is nothing legitimate to pick at all.

I am making getFirstProcessRR skip completed pairs and return null when none remain. The caller returns currentTime right away on null, so the level contributes no time. I am not filtering the list before the call, because the helper itself says "first process" and should mean the first one that is unfinished. The tie logic reads min.id inside the equal-at branch. That is reached only after min has been set, so putting !p.completed in front of the whole condition keeps it safe.

The end-of-level test worries me more. Right now the loop polls processQ and runs a slice, and only then counts the true entries in inQueue to decide whether to return. Nothing stops a poll on an empty queue before that count runs, for example just after the first-process slice when that process hit tq2 or finished and nothing else had arrived. Assigning that null to an int probably throws. I am moving the check to just before the poll. By then new arrivals and the interrupted process have already been re-added, so an empty processQ means the level is truly done. That also covers processes that reached tq2 and were not re-added. I am dropping the inQueue count, since it checks the same thing later and less directly.

In evaluateTimeFCFS, ct is computed as changedBT plus lastProcessEndTime, which assumes every leftover process is already waiting when level 2 ends. A process that arrives later gets a ct too early and a negative wt. Using the larger of lastProcessEndTime and at fixes that and keeps the comment's example (end 10, 3 remaining, AT 2, BT 5 gives CT 13, WT 6, TAT 11). I still need to check how lastProcessEndTime advances further down the loop so the idle gap carries forward. The sibling schedulers are getting similar idle handling.

Tests should cover these cases. If all processes finish in level 1, level 2 must return its start time and leave their ct unchanged. If level 2's only process reaches tq2 with nothing else queued, it must not throw. An FCFS process that arrives after the level-2 end time must get ct equal to at plus changedBT and wt of at least zero. The documented example must still give CT 13.